On the studio publish screen, tags the user has typed are lost whenever the screen's view goes away and comes back, for example after opening the preview and returning. Only the tags passed in through the screen's arguments are restored on attach, so anything added or removed since then disappears and the user has to type it again. When the view comes back, the tags field should show exactly what the user had before leaving, and this should survive process recreation like the other publish state does. Tags from the arguments should still be used on the first display.

When the presenter attaches, it wires up tag edits, updates the counter, and restores tags from `args[CONTENT_TAGS_KEY]`, but only into an empty `TagViewGroup`. On detach it only clears the suggestions adapter. Nothing records what the user typed, so a view that is torn down and rebuilt starts from the arguments again. The state has to live outside the view, in a place that outlives it.

`StudioPublishViewModel` already keeps publish state, such as `scheduledPostDateTimeSec`, in a `savedStateHandle`, so I am adding a nullable `tags: List<String>?` there with a null default. Null means the view has not gone away yet. On attach I take the view model's tags first and fall back to the argument array only when they are null. An empty list from the view model, meaning the user removed every tag, then still counts as a real value and correctly wins over the arguments. On detach I write the `TagViewGroup`'s current tags into the view model. I inject the view model as a dagger `Lazy` into the presenter's constructor, probably because it is built alongside the presenter and should be resolved only when first used. Keeping the tags in the presenter itself would not survive process death. Writing them back into the arguments would depend on how those arguments get rebuilt, which still needs a look.

The empty-group guard stays in place, so tags already in the view are never overwritten. On detach I use the same `findViewById(...)!!` lookup as attach. This assumes the container view is still present at that point, and I should confirm it. A test should cover three cases: on first attach the argument tags are shown; after detach and reattach the edited tags come back, not the arguments; and after clearing all tags, reattaching leaves the field empty.